The today's job status detail screen no longer fits the shared report-detail base. That base is now typed by the row it shows, and the idle, geofence and tire event detail screens already declare their row type. This screen still uses raw lists, takes generic row items in its click handler, declares its adapter factory with the wrong return type, and calls view-model members that were renamed. It should build against the typed base and keep working as before: same check-point list, same table and card filling, same error handling, and taps still opening the status map.

Right now TodayJobStatusDetailActivity extends BaseReportDetailActivity with no type argument. Its createAdapter is declared to return Void and returns null. onItemClick takes a RowItem and casts it to TodayJobStatusDetailItem before calling openStatusMap. In loadData it calls fetchTodayJobStatusDetail with the summary text, then clears whichever adapters exist. The observer reads getTodayJobStatusDetail and casts the Success payload to a raw ArrayList before handing it to addData on the table and setItems on the card adapter. Since the base class became generic, as IdleDetail, GeofenceReportDetailActivity and TireEvent show, none of these signatures line up any more.

I am going to parameterise the class as BaseReportDetailActivity<TodayJobStatusDetailItem>. The other overrides then follow from that. onItemClick gets the concrete item type, which is probably the type TodayJobStatusTable.Listener now expects too. That needs a check, because the table has to agree or the override won't bind. createAdapter is declared as returning BaseRecyclerAdapter. I keep it returning null: this screen has no card adapter of its own, and the null checks around getCardAdapter already handle that. I could write a card adapter the way IdleDetail does, but that would change behaviour, and nothing asks for it. The existing cast in onItemClick becomes redundant. It is harmless, and I'll leave it alone to keep the change small.

The view-model members are renamed. The fetch becomes loadRaldeViaStatusDetail and the LiveData getter becomes getTodayJobStatusDetails. The fetch name is unclear to me. I'll match it to whatever the view model actually declares and confirm it still takes the summary text as the key. The Success casts become ArrayList<TodayJobStatusDetailItem>, so addData and setItems receive correctly typed data from the typed adapters. The order stays as it is: the fetch starts first, then the adapters are cleared, and results come back later through the observer.

For testing, the screen should compile against the typed base. Opening it with a valid pid should fetch once, clear the table, and then fill it with the returned check-points. A second load should replace the rows, not stack them, since the table appends. An Error result should reach showReportError. Tapping a row should open the status map for that exact TodayJobStatusDetailItem.